MusicPlayAction's equality check calls an unclear helper, n.a, imported from p.z.c. Readers can't tell what it does, and it doesn't match the readable Kotlin runtime calls used elsewhere. Equality should call the standard Kotlin intrinsic by its real name, and behaviour should stay the same.

MusicPlayAction.equals casts the other object and compares data, callBack and action with n.a from p.z.c. The comment there says the callback is part of equality. The name n.a says nothing. Related classes are being moved to kotlin.jvm.internal.Intrinsics.areEqual and checkParameterIsNotNull in place of n.a, n.b, Intrinsics.a and Intrinsics.b. The simplest fix is to import Intrinsics and call areEqual for all three fields. I could instead write a local null-safe equals helper, but that would again differ from the sibling classes.

areEqual is null-safe, so null fields still compare as they did, as long as n.a really is that same two-argument check. That still needs a look. Other files in the project probably still import p.z.c and need the same swap. A test should pin that actions with equal fields are equal, and that actions differing only in callBack are not equal.